The call adapter factory in the API wrapper inspects service return types through helpers whose names and home package (p_2.P and p_2.I, imported from androidx.activity) are unclear and unrelated to networking. It also matches its reactive return type against wc.l_2 rather than a recognisable RxJava type. The factory should use ordinary, documented type inspection and real RxJava 3 types. It must still claim exactly the same service method signatures, ApiCaller, ApiFlowCaller, and Flow or Observable marked ApiFlow, and pick the same body types, so existing services keep working.

Today ApiCallAdapterFactory.get takes the raw class of the return type with p_2.P and the first type argument with p_2.I. The safe-call chains suggest p_2.I gives null when there is no type argument. For ApiFlowCaller and ApiCaller, the body type is the first argument if its raw class is ApiResponse. Otherwise that argument is wrapped in ApiResponseType. For Flow or l_2, the factory returns null unless the method carries ApiFlow and the element's raw class is ApiFlowCaller.ApiResult. It then digs three type arguments deep. Anything else returns null, so Retrofit tries the next factory.

The trouble is that these helpers are opaque and live in an unrelated package. Retrofit's CallAdapter.Factory already offers the same tools as protected statics: getRawType, and getParameterUpperBound for a ParameterizedType. I would rather use those than write my own reflection. They are what Retrofit's built-in adapters use. getParameterUpperBound also resolves a wildcard such as ? extends T to its bound, which is what Kotlin declaration-site variance can produce. For the type-argument step I cast with as? ParameterizedType and then take index 0. A non-parameterized type then yields null, as the current safe calls assume. The existing !! checks keep throwing NullPointerException in the same places, so the failure modes do not shift. The reactive type becomes io.reactivex.rxjava3.core.Observable, aliased as l_2 so the rest of the file reads the same. The ApiResponseType wrapper gives way to WrapperParameterizedType from app.api.generic. I need to check that its constructor takes the inner type the way ApiResponseType did. It should report ApiResponse as its raw type, or converters will pick the wrong body type.

The three-level dig in the Flow branch is the fiddly part. For Flow<ApiResult<Response<ApiResponse<X>>>>, each step peels one layer, from ApiResult down to Response and then ApiResponse<X>. Each inner step needs its own ParameterizedType cast. A bare class at any level gives null and hits the !!. The raw type passed into ApiCallAdapter must still be the plain Class object, because adapt compares it against the class objects.

Other files move with this. ApiFlowCaller has to build RxJava 3 Observables and use a Schedulers.io() worker, so the element type the factory checks matches what adapt returns. The ApiFlow annotation needs to exist in the network package with runtime retention, because the factory reads it from the method's annotations at runtime. Service interfaces that return Single or Observable need the RxJava 3 imports too.

A test should build a Retrofit instance with this factory and query get for several signatures. ApiCaller<ApiResponse<X>> should yield ApiResponse<X> unchanged. ApiCaller<X> should yield the wrapper type. A Flow or Observable without ApiFlow should yield null. One with ApiFlow but a non-ApiResult element should also yield null. Flow<ApiResult<Response<ApiResponse<X>>>> with ApiFlow should yield ApiResponse<X>. An unrelated return type should yield null.